The Mi Energía cards presenter still depends on the project's own LiveData and helper wrappers. These include a merged LiveData type whose setter has the unclear name `q`, a `debounce` click helper, `StringReplacer` utilities and older accessors on `FoundationProvider` and `ApplicationManager`. The rest of the dashboard is moving to the standard androidx lifecycle types. This presenter needs to follow so it keeps compiling against the updated `DashboardViewModel` and works with a loaded block that may be null. Its cards must also match the current mini-card layout: the amount or "- -" goes in the prominent title, and the label goes below it as the description.

Today the presenter keeps its state in a `MergedLiveData<CardsMiniModel>` and pushes every model through a method called `q`. It sets a skeleton first, resets to a skeleton on any supply-point change, null included, and publishes either a sorted `WithoutSelectorModel` or a skeleton once the block arrives. `DashboardViewModel` now exposes `bloqueMiEnergia` as a plain `MediatorLiveData`, and the neighbouring view models are dropping their wrapper types too. So I am moving `cardsData` to `androidx.lifecycle.MediatorLiveData` and replacing every `q(...)` with `setValue(...)`. `addSource` is already part of the mediator API, so the source wiring in `init` can stay as it is.

The constructor parameter becomes `LiveData<BloqueMiEnergiaWrapper?>`, because the upstream mediator can hold null. `onBloqueMiEnergiaLoaded` still takes a non-null wrapper. I need to check that the `addSource` callback for that source handles null, either by skipping it or by falling back to a skeleton. It must not pass null into the builder. I am keeping the PS-change handler as a skeleton reset for every payload.

The remaining helper calls move to their current equivalents. `FoundationProvider.getInstance().provider` becomes `FoundationProvider.provider`. `ApplicationManager.getContext()` becomes `ApplicationManager.getInstance()` for the gas estimate title. Every `coroutineScope.debounce { tag -> ... }` becomes `coroutineScope.throttleClick`, which probably fires on the first tap and ignores repeats. That difference is fine for navigation clicks, and I apply it to every card the same way.

For the strings, the estimate amount now uses `consumoTotalEur?.replace('.', ',')` in place of the locale-aware replacer. It is null-safe and turns "12.34" into "12,34", but it does not add thousands separators. That is acceptable if the backend sends a plain decimal. The no-invoices text now uses `noFacturasText.format(optionalProductName)`. This only works if the resource uses a `%s`-style specifier and not a custom placeholder, so I need to check that string in every locale. `hasImporteUltimaFactura` now uses `parseOrNull()`, and an unparseable amount still yields false through the `== true` check.

The visible fix is the slot swap in `PlainCardItem`. The `TextContent("- -")` or `NumberContent(quantity, "€")` moves to `title`, and the label moves to `description`. This applies to the estimate card, the last-invoice card and its no-data variant, and both current-consumption cards. Right now the label renders large and the figure small, because the card component probably treats `title` as the headline slot. Tags, order weights, supporting text and click targets stay the same, so card order and routing do not change.

Tests should cover several cases. The first emitted value is a skeleton. A PS change, with data or with null, resets to a skeleton. A null block does not crash. Contracts come out sorted by `ContratoCardComparator`. The estimate card shows "12,34" € in the title with the localized title text as its description, and a missing estimate gives "- -" with the same tag and weight 2. The no-invoice card's description has the product name substituted in. `hasImporteUltimaFactura` is false for an error, for zero, for null and for an unparseable amount. A click helper test should check that a rapid double tap triggers the callback only once.